The DQ action and DAO classes get their logger class, and in the DAOs the resource bundle class, by looking it up from a hard-coded class-name string at runtime. This lookup code is wordy, and it breaks silently if a class is renamed or moved. It should use direct, compile-checked class references instead, with unchanged behaviour.

Right now the DQCheckLogManageAction constructor reads a static actionClass field. If the field is null, it calls Class.forName on the literal "com.pribedex.engine.dq.ui.actions.DQCheckLogManageAction", turns a ClassNotFoundException into NoClassDefFoundError, caches the result, and passes it to Logger.getLogger. This is the old hand-written cached-lookup idiom. A class literal does the same job in one expression. DQCheckLogManageAction.class cannot fail for the class itself, and the compiler checks it, so a rename or package move can no longer leave a stale string behind. With the field gone, there is also no unsynchronized static state to cache.

I am replacing the constructor body with Logger.getLogger(DQCheckLogManageAction.class) and dropping the static field. Keeping the cache and only swapping the string would still leave pointless code. The DAOs DQCheckTypeDAO, DQSearchDAO and DQCheckTaskDAO get the same treatment. Each also needs an import of DQBundle so that DQBundle.class.getName() can feed ResourceBundle.getBundle, and the bundle name it produces should match the old string. No behaviour should change. A test should only confirm that the logger name stays the class's fully qualified name.